Three problems in the app list screen. When the user taps to open an app's store page and no app store is installed, the app crashes. After an install is reported, the home-screen shortcut is made for whichever list item was last touched, not the app that was just installed. An activity result that arrives while the app list is empty can crash the screen. Each case should fail quietly instead.

In the click handler, the market branch builds an ACTION_VIEW intent for a market details URI. It calls context.getPackageManager() and throws the result away, then calls startActivity with no check. On a device with no handler for that URI this probably throws ActivityNotFoundException. I want the intent checked with resolveActivity against the package manager, and startActivity called only when something resolves. Catching the exception would also work, but the discarded getPackageManager call looks like that check was meant to be there. In the install handler, both branches of hasDefaultChannel call addShortcut(currentApp), and the comment admits currentApp is the last item acted on, not the one for event.pkgName. I'll create the channel when it is missing, then add the shortcut once, using the info that belongs to the event's package. When info is null, no shortcut is made at all, instead of one for the wrong app. I still need to check how info is looked up from event.pkgName.

In onAppEvent, currentIndex stays 0 until a row is acted on. So appDatas.get(currentIndex) throws on an empty list, or on a list that shrank after the index was set. A check that currentIndex < appDatas.size() covers both cases. Tests should cover: no activity resolving for the market intent, so no start and no crash; the shortcut following the event's package even when currentApp is a different item; no shortcut when info is null; and an empty list getting an ActivityResultEvent.